When a GameSingleUnlock is passed through a Parcel, for example between activities or through a Bundle, its role ID list is not carried over and comes back empty on the receiving side. Code that depends on which roles an unlock applies to then misbehaves. The role IDs should survive parceling.

Right now writeToParcel writes broadcastFormat, content, the finish marker and its int, and then unlockObjList through writeTypedList. The Parcel constructor reads the same fields back in that order. roleIdList is never written, so it is lost. The fix is to write roleIdList after unlockObjList and read it back at the same point in the constructor. Putting it last keeps the existing order intact, and the class comment describing the layout needs updating to include it.

The list probably holds Long values, which are boxed, not Parcelable. writeTypedList and createTypedArrayList therefore don't apply. I'll use writeList paired with readArrayList and the Long class loader. writeList handles a null list, so a null roleIdList should read back as null, not empty, though that is worth confirming in the test. The field's declared type still needs a check against readArrayList's raw ArrayList return. A round-trip test should cover a populated list, an empty list and a null list, and check that unlockObjList and finish still read correctly.